The virtual-pool callback that handles the ad pools response does not fit the rest of the ad manager. It relies on scattered logging, debug-flag, activity-state and JSON helpers that sibling classes no longer use, and it reaches the preload helpers through accessors they probably no longer offer. It also requires a non-null Activity, although callers may not always have one. It should use the project's shared ad logging, lifecycle check and JSON parsing, accept a missing activity, and start reward, interstitial and app-open preloading through the helpers' current entry points. Preloading behaviour must stay the same, including the memory guard.

Today `VirPoolsAdCallback` logs responses and errors only when `ViewFinder.isDebug` is set, and it does so through `ParamsMapUtils.logDebug`. On success it returns early if `AdManager.config.totalMemory < 2000` or if `ShareHelper.isActivityFinished(activity)` is true. Otherwise it parses the body with `JsonParser` into `AdVirPools`. For the reward, interstitial and app-open unit configs it applies the bidding flag and, when units remain, calls `getInstance().firstPreloadAd(vo)` on the matching preload helper. Along the way it records whether any reward or interstitial unit has agentCode 4, which marks Meta.

Sibling classes such as `AdHelper` and `PreloadMaxInterAdHelper` are moving to `AdLog`, `CheckUtils`, `AdGsonUtils` and `com.solbeno.goodnovel.max.PreloadMaxRewardAdHelper`. The interstitial helper now exposes a lazy `instance`. This callback still points at the old helpers, so it probably breaks as soon as they go. I'll switch logging to `AdLog.isDebuggable()` and `AdLog.d`, and the lifecycle guard to `CheckUtils.activityIsDestroy`. I'll read the memory threshold through `AdManager.getConfig()`. I'll import `AdGsonUtils` under the alias `JsonParser` so the parse line stays untouched. I'm choosing the shared utilities over adding compatibility shims like `getInstance()`, because shims would keep two access paths alive.

The activity parameter becomes `Activity?`. That only holds up if `CheckUtils.activityIsDestroy` treats null as destroyed and returns early. I still need to check that, or a null activity could slip past the guard. The reward helper's entry becomes `loadAdUnitConfig(vo)`, not `firstPreloadAd`. I should confirm it performs the same first preload from the unit config. The interstitial and app-open helpers keep `firstPreloadAd` and only change to `instance`. I need to check that `PreloadAppOpenHelper` actually has that property. Whoever constructs this callback may also need updating for the nullable activity. The 2000 threshold, the agentCode 4 Meta check and the app-open exclusion from Meta all stay as they are.

Tests should pin down a few cases. Nothing is preloaded when total memory is below 2000, or when the activity is null or destroyed. Each helper receives its vo only when `applyBiddingFlagToUnits` returns a non-empty list. `containsMeta` is set by reward or interstitial units with agentCode 4, never by app-open units. Log output appears only when `AdLog` reports a debuggable build.